Callers of `requestMeasurementKey()` get back a value typed `Any`, so they have to cast it before they can use it as the measurement key or pass it on. It should return a nullable string, the type the key actually has, with null meaning no key is stored. The three places that read the current interface id should use the coroutine bridge that fits that source.

Today all three entry points in `CluSyncManager` (`syncCluMeasurements`, `requestMeasurementKey`, `storeCluInterface`) read the current interface id through `observeCurrentInterfaceId().awaitSingle()` and then force it with `!!`. `requestMeasurementKey` passes that id to `userInterfaceDao.getMeasurementKey` but declares its result as `Any`. That loses the type, so every caller has to cast. The stored key is probably a nullable string, because `storeCluInterface` writes a `String?` through `updateMeasurementKey` and `syncCluMeasurements` returns `String?`. I want to declare `String?` and let the compiler confirm that it matches what the DAO returns.

For the id, I plan to switch to the plain `await()` from `kotlinx.coroutines.rx2`. It is the bridge for a Single, or for a Maybe, where it returns null when the source is empty. `awaitSingle` targets a different kind of source. I still need to check what `observeCurrentInterfaceId` actually returns and whether anything else depends on it. If it is a Maybe, an empty source now gives null and then fails at `!!`, rather than failing inside the await. In `syncCluMeasurements` that failure happens inside the existing try, so its handling there needs a look. The other two functions have no try and let it propagate to the caller. A test should check that `requestMeasurementKey` returns the stored key as a string and returns null when none is stored. It should also check that `storeCluInterface` writes the key for the current interface id.